Several list activities, including HpHisInfoActivity, keep their view references (action bar, swipe-refresh layout, recycler view, title and "see more" text views) and their click handlers private. Nothing else in the same package can assign those views or call the handlers. That access is wanted so the screens can be wired and driven from outside the activity class without changing how they behave.

Today HpHisInfoActivity declares mActionBar, mSwipeRefresh, mRecyclerView, tvXian, tvTitle and tvSeemore as private. Its onClick() is private too. That handler builds a GPQInfoActivity intent and branches on mode and then type. The same pattern repeats in FPCenterActivity, NewQuickPublishActivity, LogisticsHpListActivity and other list screens. Private members can only be reached from inside each class. Code in the package that needs to bind these views or invoke the click handlers therefore cannot. That probably means a binding helper or tests, though who exactly consumes them still needs a look.

I'll drop the private modifier and make these members package-private, not public or protected. That opens them only to the package and keeps the widening as small as possible. I'll leave the handler bodies alone. Fields that don't need outside access stay private: homeWLAdapter1, mGson, type, text, mode, the mTvSeemore View and the popup anchor. I'll apply the same change across the sibling activities so they stay consistent. A test should check two things. Code in the same package can set these view fields and call onClick() or onViewClicked(View). The resulting intents and actions should be identical to before.